The store's product details screen mixes up cart lines between products. If Cable Ties (product 20) x 3 are in the cart and I open Window AC Unit (product 2), its counter shows 3 and the plus and minus buttons act on the Cable Ties line. The counter should follow only this product's own line, or the line of its chosen variation. Also, when the screen opens from a home slide with only a product id, the fetched product arrives without its pictures, options and description tabs. Both leave shoppers with wrong quantities or an incomplete product page.

Right now every place that looks for this product's cart line uses the same predicate: `it.id!!.contains(product?.id.toString())`. It appears in onCreate, where the counter is set, in both the minus_btn and plus_btn branches (twice in each), and in the addToCart callback. Cart line ids are plain product ids like "20" or variation ids like "var-11". A substring test means product 2 matches "20", and product 1 matches "var-11" or "12". Whichever line comes first wins. So the counter shows another product's quantity, and plus or minus changes that other line on the server. The `!!` also throws if a cart item ever has a null id.

The fix is exact equality. The id to compare against is already worked out in the add-to-cart request. There, `product_id` is the bare product id when `presenter.selectedVariation.value` is null, and otherwise it is "var-" plus the variation id. That is exactly how the server names the line it creates. I'll pull that expression into a small private `cartId()` and use `it.id == cartId()` in every lookup, and also for `params["product_id"]`. That way the request and the lookups can't drift apart. Equality on a nullable String also removes the `!!`. I could have kept a contains test and only tightened the pattern. But the server ids are exact strings, so anything short of equality just invites the next collision.

This fix also makes the counter follow the chosen variation, not just the product. Before, a product with variations could match any of its variation lines, or another product's line, by accident. Now it matches only the line for the current selection. In onCreate the selection is probably still null when the counter is first set. So the initial counter reflects the plain-product line, and picking a variation presumably updates it elsewhere. I should check that the variation-selection path refreshes the count with the same `cartId()` rule.

The second problem is the screen opened from a home slide. That path passes only an id, so the intent's product has no images, variations or tabs. `initProduct` currently rebuilds only the related-products section and rebinds `binding.product`. The slider, the variations list and the view pager stay built from the empty intent product. I'll move the slider setup out of onCreate into `initSlider()`. Then `initProduct` can call `initSlider`, `initVariations`, `setupViewPager` and `initRelatedProductsAdapter` after `this.product` is replaced. The slider keeps its current list behaviour: the main image comes first, or an empty string when it is null, and the list stays null when `images` is null. Calling these setup functions twice must be harmless. Setting a new slider adapter and calling `startAutoCycle` again should be fine. I still need to look at whether `initVariations` and `setupViewPager` reset state cleanly, or stack listeners or fragments when run a second time.

For tests, the details test should put Cable Ties (20) x 3 in the cart next to an existing variation line and then open product 2. Its counter must read "1". Plus must move it to "2" without touching the cart, and the cart must still list both original lines unchanged. The home test should open product 1 from slide 0 and wait until the slider holds both pictures, the variations recycler holds both options, and the description text shows up.